When the app crashes, nothing catches the error at the top level. We learn little about what went wrong, so the app should handle every uncaught exception from the moment the main screen starts. Also, the current date and time is held in the date utility class itself, which mixes the helper with the value. The date-time value should be its own small type.

Right now `onCreate` goes straight to `setContentView` with no default uncaught-exception handler. Any crash just ends the process. I want `TopExceptionHandler` set with `Thread.setDefaultUncaughtExceptionHandler` as the first thing after `super.onCreate`, so that failures during layout inflation and during setup of `MainActivityAssistant` and the persistence objects are covered too. The handler gets the activity, and a recreated activity sets the handler again, so it always points at the newest one. I still need to check whether the handler passes the exception on to the previous default handler, so that the system's crash handling still runs.

`getDailyString` declares `now` as a `DateTimeUtil`, because `createNow` returns the utility type. I am moving the date fields into `PhotoQuizDateTime`, and `createNow` will return that. Its `toSharedPrefDate` formats the day as zero-padded yyyyMMdd, which is the shared-preferences key. This caller only needs its declared type changed. Other callers of `createNow` probably need the same edit. A test should check the padding, for example that 2024-03-05 gives "20240305". It should also check that daily keys written before this change are still read back the same way. That last point still needs a look.